The full-scan results list adapter still calls the shared multi-layout adapter, its view holder and Glide through short, unclear names (K, q(), I, G, b(), i). It also imports its checkbox and expand helpers from an old package. The newer clean screens, such as WeChat/QQ and disk clean, use the readable adapter API and the helpers' current package. This adapter needs to work the same way, so the project builds and stays consistent. Screens should also be able to pass the size-change listener as a lambda. Behaviour must not change.

Today FullScanAdapter registers its two row types with K(TYPE_GROUP, …) and K(TYPE_CHILD, …). It reads the current rows through q() and pushes the rebuilt list with I(rebuildData). It binds in an override named G, fetches the row binding with holder.b(), and sets the Glide placeholder through .i(defaultThumb). What each of these does is unclear from the names alone. The adapters for the WeChat/QQ and disk clean screens already use addItemType, data, setList, convert and holder.getBinding() on the same BaseMultiLayoutAdapter and BaseRecyclerViewHolder. Those are the members I should target here, so every list screen speaks one API.

The setCheckboxChecked and setGroupExpanded extensions are imported from a widget package. The other screens import setCheckboxChecked from app.scan. I switch both imports to app.scan. I still need to confirm that setGroupExpanded lives there too, since only setCheckboxChecked shows up in the other screens' imports.

Most of the work is a direct rename. One spot needs care. Inside convert, the first parameter is called data, and it shadows the adapter's data list. The child checkbox handler looks up the parent group by index from findItemRange(position). That lookup must go through this.data[range.first]; plain data would index into the ListItem being bound. getCheckedFileExts, getCheckedSize and getDisplayedGroups sit outside convert, so they can use data directly. The child binding's item assignment becomes an explicit setItem(data) call on the generated binding. For Glide, placeholder(defaultThumb) is the meaning the surrounding comment already describes: the type icon shows until the image is ready. That holds on both the normal-file path and the URI path.

I also make OnSizeChangeListener a fun interface. Then whichever screen owns the adapter can assign listener with a Kotlin lambda, the way the WeChat/QQ adapter exposes onTotalSizeChanged as a function type. Replacing it outright with a function type would also work. Keeping the interface name and its onSizeChanged method avoids touching callers that implement it as an object. Existing implementations keep compiling with the fun interface.

Nothing in the logic should move. Checked files and sizes are still gathered from each group's own children list, so children of collapsed groups still count. The rebuild still records item ranges and hands the flattened list to the adapter. A group still counts as checked only when isGroupChecked says so. The icon match stays a first-match substring test, so "a.apk.zip" still gets the APK icon. The fragment that creates FullScanAdapter, and anything else still calling the old single-letter members, probably needs the same treatment; I'll search for remaining uses.

A test should pin down a few things. getCheckedSize and getCheckedFileExts must still include checked children of a collapsed group. getDisplayedGroups must return only FullScanGroup rows. Toggling a child checkbox must update the parent group found at the start of its range, not the child. A lambda passed as listener must receive the new size string. A build check must confirm that every call resolves against the base adapter and holder.